In ImageCallbackRunner, the image-response branch of run calls ImageDownloader.d88B8. Other code cannot call that method against the real Facebook library, so the class cannot build against it. The branch should still deliver the request, exception, cached flag, bitmap and callback to Facebook's issueResponse handling.

Today the image-callback case in run casts its loosely typed slots. arg1 becomes an ImageRequest, arg2 an Exception, arg3 a Bitmap and arg4 an ImageRequest.Callback. It then passes them, along with flag, to ImageDownloader.d88B8. d88B8 is probably the app build's name for Facebook's private issueResponse lambda. Against the published library that method is private and named "issueResponse$lambda-4", so no outside code can call it directly. I can't inline the body the way the Firebase providers that only return their argument can be inlined, because this one does real work. So I'll reach it by name through the shared reflective helper, PrivateLambdas.call, the same way the other Facebook runners do.

The argument order must match the lambda's parameters: request, exception, isCached, bitmap, callback. The casts stay where they are, so a wrong slot type still throws ClassCastException before the call. A test should pin down that the name lookup finds the method. Otherwise first throws NoSuchElementException at call time. The test should also check that the callback receives the response.